After a bookmark (store) toggle on a post, the success callback sets the "to store" label's text color through ContextCompat.c. That call does not match the AndroidX color lookup the rest of the project is moving to, so this listener probably won't build or behave correctly. Both the add and remove paths should set the label color with the standard ContextCompat color lookup. The visible result should stay the same: post_put_color after a removal and colorPrimary after an add.

BringClickListener has two callbacks, both BizInterfaceAdapter.msgTrRecv handlers passed to ComTran. One runs after a bookmark is removed and the other after it is added. Each one resets holder.toStoreText's label, sets its color from the activity's resources, and swaps toStoreIcon. The color call is ContextCompat.c(activity, colorRes). The name is unclear, and it is probably not a method the AndroidX library exposes. The related files are making the same kind of move: MaterialDialog.Builder calls become content, positiveText, onPositive and show, action-bar calls become setDisplayHomeAsUpEnabled, and fragment transactions use beginTransaction, replace and commit. So this looks like one pass over the project to switch calls to the public API names.

The fix is to call ContextCompat.getColor with the same context and the same color resources. I keep post_put_color for the remove path and colorPrimary for the add path, and I leave the text, icon and reload logic alone. I don't want to hard-code colors or call getResources().getColor, because ContextCompat already handles theming and API-level differences. Other uses of ContextCompat.c elsewhere probably need the same fix, but that still needs a look. A test should check that after each callback the label's current text color equals the resolved post_put_color or colorPrimary.